ConnectivityReceiver and InAppUpdate hold their state in fields named a, b, c and d, and there is a nested class named a. Readers of MainActivity and the update dialogs cannot tell what they are touching. The members should get names that describe their roles, and behaviour should stay exactly the same.

Today ConnectivityReceiver keeps its context in a, the connectivity IntentFilter in b, the callback to run when the device comes back online in c, and the BroadcastReceiver instance in d. That receiver is an inner class that is itself called a. Its onReceive checks DeviceInfo.isOnline and then runs c. The javadoc has to say "runs c", which shows the problem. InAppUpdate has the same issue. Its accessor is called a(), and its fields a, b and c are the store update manager, the UpdateReady screen and the install listener. MainActivity, UpdateCheck and UpdateReady all reach into these fields directly.

I will rename the fields to context, filter, onOnline and receiver, the inner class to Receiver, the accessor to get(), and the InAppUpdate fields to updateManager, onReady and installListener. Every caller has to be updated in the same pass. I am only renaming things, not adding getters, so the public-field access pattern stays as it is. Three behaviours must not change. onPause still null-checks receiver before it unregisters, and onResume still assumes it is set. onActivityResult still guards updateManager against null. There is little logic to test, so a compile check is enough, plus a smoke test that regaining connectivity still triggers RefreshServers.